In MonthEarningDetailFragment, the member list and the earnings detail list call adapter and RecyclerView methods by unclear short names such as `c()` and `a(0)`. These should use the standard RecyclerView calls, so that the screens refresh correctly and the code is readable and keeps working with the library.

Right now `refreshMemberList` sets `teamMembers` on `memberAdapter` and then calls `memberAdapter.c()`. The detail response handler calls `detailAdapter.c()` and, when `pageIndex` is 1, `mRvContainer.a(0)`. These names are unclear. Judging by where they sit, they are probably meant as "notify data set changed" and "scroll to position 0". I'll replace them with `notifyDataSetChanged()` and `scrollToPosition(0)`, which are the standard RecyclerView calls. Other fragments use the same full-refresh pattern: the data is set first, then `notifyDataSetChanged()` redraws. I'll keep full refreshes rather than switching to finer item-range notifications, because the data is replaced wholesale. I'll also keep the jump instant rather than smooth, so that page 1 always starts at the top.

The order must stay the same: set the data, then notify, then scroll on the first page. `showTotals()` still runs afterwards. The other files that use the same adapters need the same renames. A test should pin down two things: after a page-1 response the list shows the new items and sits at position 0, and later pages keep the current scroll position.